In the track search screen, when a coordinate is already known, every rebuild of the form resets the location field to the coordinate text and forces the search mode back to the first option, throwing away what the user typed and chose. Also, while a tour loads from the results list, that list's commands should be ignored and then work again once loading finishes. Both are needed to keep the search flow usable.

In the rebuild branch for a known mCoordinate, I recreate mLocationSearchField from mCoordinate.toString() and call mSearchModeChoice.setSelectedIndex(0, true) every time. Any rebuild therefore discards the user's edits and mode choice. I only want to seed the field and mode once, so I guard both behind a check that mLocationSearchField is still null and then append the existing field as before. I'm assuming the field stays null until this first build and isn't cleared elsewhere between rebuilds; that needs a look.

In the tour-loading task, create() calls setCommandListener(null) unqualified, which probably hits the enclosing screen instead of mResultsList, so the results list keeps taking commands mid-load. I target mResultsList explicitly, and in show() I restore its listener with This right after clearing progress, before the error branch, so it comes back on failure too. A test should check that typed text and mode survive a rebuild, and that list commands are blocked during loading and work again afterwards, whether loading succeeds or fails.